The method that loads a single gift card's details and history takes a parameter called orderID, yet the value is sent to the API as the voucher ID. That misleads anyone reading or calling it. The parameter should be named for what it actually holds.

Right now getGiftCardProductDetailsWithHistory takes a String named orderID. It puts that value into postDataParams under the "voucher_id" key, along with store_id and customer_id, and sends it to the SingleGiftcard endpoint. The value is really a voucher identifier, and the method is about one gift card, so the order wording is probably left over from a similar order-details request. Someone reading a call site could easily pass an order number by mistake.

I'll rename the parameter to voucherID and use that name where the "voucher_id" entry is built. This is purely a rename. The request URL, the keys and the values sent stay exactly the same, so call sites need no changes; Java parameter names don't affect callers. I could add a comment instead, but that would leave the wrong name in the code. No new test is needed beyond checking that the request still sends the same voucher_id value.